The ticket list's adapter factory refers to types with short, meaningless names such as e_2, b_2 and a_2, and it extends a raw Lambda. That makes the code hard to read, to reason about and to keep in step with the fragment that uses it. It should name the real list-adapter, view-holder and binding types, so readers can tell what the factory returns.

AdapterFactory is a Kotlin-style Function0 singleton that TicketsFragment passes to LazyKt.lazy. Each invoke returns a new, empty adapter. Today it imports g4.a_2, wa.e_2 and xa.b_2, and its type is e_2<b_2<a_2>>, which says nothing. From how the fragment uses the adapter (clear, add of a group holding many rows), e_2 is Groupie's GroupAdapter and m_2 is Section. That would make b_2 the viewbinding GroupieViewHolder and a_2 androidx ViewBinding. I will switch the imports to those real types and keep the behaviour the same: invoke still returns a fresh, empty adapter, and INSTANCE stays.

I am also giving Lambda its type argument, as the other factories in the project do (CustomerList's AdapterProvider, TicketsContent). The fragment's adapterLazy field and getAdapter must declare the same GroupAdapter<GroupieViewHolder<ViewBinding>> type, or the lazy won't type-check. I will probably also need to rename the calls: D becomes clear, C becomes add, g becomes addAll. A test should check that invoke returns an empty, separate instance on each call. It should also check that loadTickets still clears the list when there are no tickets.